WintabContext has mutually recursive defaults: getTab calls getListenable, which calls getTab, and getTabable and getPanel call each other the same way. An implementation that forgets to override one name of a pair compiles cleanly, then overflows the stack at runtime. Missing implementations should fail at compile time.

Today getTab and getListenable each default to the other, and so do getTabable and getPanel. The comment tells implementors to supply one name of each pair. Nothing enforces that. A window that overrides neither name compiles, and the first call recurses until the stack overflows, so the mistake shows up far from its cause. I make getTab and getTabable abstract and keep getListenable and getPanel as defaults that delegate to them. The compiler then flags any implementation missing either one. I could have picked the other name of each pair as the required one. I keep getTab and getTabable because the comment lists them first, and I reword it to say so.

The catch is that implementations currently overriding only getListenable or getPanel will stop compiling. Each of them needs to be changed to override getTab or getTabable, or to have that method added. I still need to check every implementor for this. A test should build a minimal WintabContext and confirm that getListenable returns what getTab returns, and that getPanel returns what getTabable returns.